When a batch of chat messages arrives while the list is already showing messages at the bottom, the adapter reports the wrong positions and counts to the RecyclerView. It claims one item inserted past the end and a change range that does not match the new messages. The list can then animate or bind the wrong rows. The adapter should report exactly the new messages, at the positions where they land and with their real count.

In DuiaChatMessageAdapter, after notifyData() refreshes mList from the conversation, the bottom-append path calls notifyItemInserted(conversation.messageSize()). That index is one past the last valid position, and it describes a single item no matter how many arrived. It then calls notifyItemRangeChanged(conversation.messageSize() - list.size(), conversation.messageSize()). The second argument is an item count, but a total size is passed. So the change range runs well past the end of the list. Once the batch has more than one message, or once the list is not empty, the observer gets ranges that don't match getItemCount.

The fix is to compute the start as conversation.messageSize() - list.size() in each call and to pass list.size() as the count to both notifyItemRangeInserted and notifyItemRangeChanged. I keep notifyData() before the notifications, as the existing comment requires, so positions match getItemCount when the observers run. I keep the change notification next to the insert and give it the same range, rather than dropping it. The recyclerView.start(...) call stays as it is; it already receives list.size() and messageSize().

A test in LivingChatTest should seed two messages, register an AdapterDataObserver, and then send three more. It should assert that the count is 5 and that the observer recorded exactly "inserted 2+3" followed by "changed 2+3". That pins both the start position and the count, and it catches any regression back to the off-by-one or the size-as-count mistake.